The geo reference type is being switched from com.luciad.reference.GeoReference to ILcdGeoReference across the codebase. PolylineBuilder still uses the old type in its constructor and in getReference(), so it no longer lines up with its callers and collaborators. It needs to use the same type, without changing its behaviour.

Right now PolylineBuilder accepts a com.luciad.reference.GeoReference in its package-private constructor and passes it to AbstractShapeBuilder.createPolylineBuilder. Its protected getReference() passes on whatever points.getReference() returns, under that same type. Elsewhere the code is moving to ILcdGeoReference: LinkedPolyline.newPolylineBuilder now takes an ILcdGeoReference, and so do PolylineShapeBuilder and PolygonShapeBuilder. That means the builder's signatures have to follow or the code won't compile.

The fix is just to change the two type mentions to ILcdGeoReference. The fully qualified names can stay inline as they are, and no logic changes. I still need to check that AbstractShapeBuilder.createPolylineBuilder and PointListBuilder.getReference use the new type too, and any subclass that overrides getReference() must change along with it. Compiling the whole codebase is the real check. Beyond that, an existing polyline-building test should confirm the reference passed in is the one getReference() returns.